When I bookmark a post and then open my bookmarks from the profile tab, choosing the Posts filter should still show that post, with the Posts filter label visible. Bookmarks of posts should never vanish once the list is narrowed to posts.

The bookmarks tests already cover bookmarking from a post card's bookmark box, but nothing checks the bookmarks list once it is narrowed by type. The filter probably sends a type to the server or filters on the client. If the type string it uses differs from the "Post" bookmarkable_type the API stores, the filtered list could come back empty while the unfiltered one looks fine. The code under test probably needs a look for that mismatch.

I want a test that drives the real path. It creates a post on the fake server and bookmarks it through the v2 account bookmarks endpoint with bookmarkable_type "Post". It then opens the profile tab and clicks the body_section_hint view to reach the list. It taps filter_posts from the activity's decor view, since the list may live outside the fragment's view. After settling, it asserts that "Worth keeping" is still found and that "Posts" is among the visible texts.